Several live screens crash as soon as they open, because the live component has no real bindings for them yet. This covers the followers and following lists, the levels info panel, the live bonus dialog, the live onboarding dialog, the live tab, the streamer settings sheet, and the viewer level-up info dialog and service. Each of these should get its view model and collaborators injected like the screens that already work. The feed view model is now registered in the live binds module, so the component's view-model factory also needs to be able to build it. The battles tags dialog's theme wiring should be brought into line as well.

Right now a whole group of fragment-scoped component methods in SnsLiveComponentImpl return missingBinding(...), the helper for bindings that nothing provides yet. followersComponent, followingComponent, levelsInfoComponent, liveBonusComponent, liveOnboardingNueComponent, liveTabComponent, streamerSettingsComponent, viewerLevelUpInfoComponent and viewerLevelUp all take that path, so any of those screens fails at injection. Separately, SnsLiveBindsModule now binds FeedViewModel into the ViewModel map. The map built in viewModelProviders() has no entry for it, so the factory returned by viewModelFactory() cannot produce one.

I'll replace each stub with a lambda that fills the target's fields, following the style of the working components such as the filters one. Each view model goes through the screen module's provide method with a ViewModelFactory around a constructor lambda, and it is keyed off the outer fragment. The one exception is the viewer level-up service, which I key off fragmentActivity(). That model should probably be shared across everything in the activity rather than recreated per fragment. LevelsInfo and StreamerSettings also need arguments read from the fragment, and their modules' provideShowToStreamer and provideArgs handle that. The live tab module's method holder is spelled LiveTabMobule. The name is unclear, but I have to match it as it is.

Three collaborators should be one instance per component, so I'll hold them in DoubleCheck providers next to liveFlagsProvider. SnsNetworks watches connectivity and needs context(). DateNightLiveTabAnimationPreference wraps sharedPreferences(). LiveTabPlayAnimationBadgeState carries badge state that the live tab should keep across re-creations. SnsCameras and ConnectionAlertPreference are cheap wrappers, so I'll build them fresh each time. DateNightStatusChecker is also built fresh, from nextDate(), config() and SnsLiveModule.provideClock().

Followers and Following both need a StartBroadcastViewModel with the same long constructor argument list. I'll put that construction in one private method instead of writing it twice. I don't want a scoped provider for it. The ViewModelFactory lambda should hand out a new instance, and caching belongs to the ViewModelProvider owner, not the component. The FeedViewModel map entry works the same way: a lambda that builds a new instance from the same inputs plus profile(). The two lists also get the shared viewModelFactory(), imageLoader(), appSpecifics(), navigationControllerFactory() and miniProfileViewManager().

The battles tags injector currently calls dialog.setTheme(...). I'll switch it to assigning dialog.theme directly, like the other fields it sets. I still need to confirm that the dialog declares an accessible theme field, or this won't compile. The Followers and Following injectors keep calling setTheme on the list fragment, so I need to check that those types really expose a setter. There is also SnsLiveBindsModule: its Dagger map binding for FeedViewModel should agree with the hand-built map entry, and I'll look at whether anything else depends on that map.

A test should resolve each of the nine formerly missing components against a stub fragment and confirm that every field the lambda sets is non-null. It should check that viewModelProviders() contains FeedViewModel and produces a new instance on each call. It should confirm that SnsNetworks, the date-night preference and the badge state come back as the same instance every time. Finally, two fragments in the same activity should get the same ViewerLevelUpServiceViewModel, while LevelsInfoViewModel stays per fragment.